The shared static field `Game2.overlay` holds a `TextTicker`, but its name suggests a general overlay. That misleads anyone reading `Game` or `CricketMatch`. It should be renamed to reflect that it is the text ticker, so its purpose is clear wherever it is created, updated, hidden or restarted.

Right now `Game` lazily creates a `TextTicker` from `this.zoneMap` and stores it in `Game2.overlay`. `tickEffects` and `tickOverlay` then update it with `Game2.timer.getDeltaMillis()`, and `closeOverlay` hides it with `setVisible(false)`. `CricketMatch` calls `restart()` on it when `Game2.gameMode == 2`. Nothing about the object is an overlay in a broader sense. It is a ticker, and the field name hides that. I am renaming the field to `ticker` rather than adding a second alias, because two names for one object would drift apart.

This is a pure rename. The null check, the constructor argument and every call stay identical. The declaration in `Game2` has to change along with every reference, including the one in `CricketMatch`. I still need to search the rest of the project for leftover `Game2.overlay` uses. I am leaving the method names `tickOverlay` and `closeOverlay` alone for now. A compile of the whole project is the real check here. Beyond that, a test could confirm the ticker is created once and then hidden by `closeOverlay`.